The grid-menu item model in the menuList view package is called MenuItem2. The name says nothing about what it is for, and the trailing "2" suggests a leftover duplicate. We want the class renamed so that it plainly reads as the item type of MenuListView. Every screen, and the home test, should keep working exactly as before.

NearYpActivity builds a list of MenuItem2 in showYpTypes, one per NearYpTypeEntity, using the five-argument constructor. It then hands that list to mMvNearypType.setData. FinanceServiceActivity and MyInfoFragment do the same, and MenuListView stores, lays out and casts view tags as MenuItem2. Because the type appears in every one of these places, renaming the class to MenuListItem means touching each of them in the same step. That covers imports, field and local declarations, constructor calls, the cast in onClick, and the cast in HomeTest's module helper. A type alias or a subclass that keeps the old name would only keep the confusing name alive, so a straight rename is cleaner.

Behaviour must not change. The constructors, the fields and equals all stay the same apart from the type name. This matters for MyInfoFragment, which relies on contains() to skip duplicate app entries. In this file I keep the local variable menuItem2s to keep the edit small, even though its name now looks odd. I also leave the existing null-list behaviour alone. HomeTest already finds children by the subtitle in their tag, so if it still passes, that shows the rename works end to end.